In AccountsFragment, the method that builds the society sign-in option stores the inflated row in a local variable called `mCM`. The `m` prefix is used for member fields in this class, so the name suggests a field that does not exist, and "CM" tells the reader nothing. Please give this local a descriptive name. Behaviour must stay exactly the same.

`setupSocietyLoginOption` clears `mSocietyLinkContainerLL` and then inflates `item_socity_login_option` into a local named `mCM`. It sets the label text from `sign_in_via_socity`, formatted with the referral login level. If the society login URL is not empty, it tags the view with that URL, attaches a click listener that reads the tag back into `SilverChairPreference`, and adds the view to the container. Last, it calls `handleSocityLoginVisibility`. The problem is only the local's name. The `m` prefix makes it look like a member field, and the abbreviation says nothing about what the view holds. I'm renaming it to `societyOptionView` at every use in the method: the inflation, the `findViewById` call, `setTag`, `setOnClickListener`, and `addView`.

The listener reads the URL through `v.getTag()`, not by capturing the local, so the rename cannot change the captured state. Other odd spellings like `mSociaityLoginURL` and the `socity` resource names could also be cleaned up. Renaming the resources would touch layout and string files, though, so I'm keeping this to the one local. Nothing outside the method refers to it. Existing behaviour checks are enough: the option appears only when a URL is configured, and tapping it stores that URL.